In the live launcher scene, a widget released by a cancelled touch gets the wrong vertical offset: the Y delta comes out reversed, so the widget lands in the wrong place. The scene also crashes with a NullPointerException when an app shortcut has no component while the scene reads package names to post notification items. Both should be fixed.

In onTouchCancelled, workspace2.releaseWidget receives getCoordX() - touchDownX and getCoordY() - touchDownY. The Y axis in this scene probably grows upward, unlike screen coordinates, so the vertical delta has to be touchDownY - getCoordY() to match the direction the widget code expects. I'll flip only the Y term and leave X as it is. The release path on a normal touch-up probably computes the same delta, so I still need to check that it uses the same sign and that the two paths agree. A test should cancel a drag after a known upward move and check that the widget ends up moved up by that amount, not down.

In the two notification blocks, app.getComponent().getPackageName() throws when the component is null. The code after it already checks packageName for null, so the simplest fix is to give packageName null when there is no component, and the existing guard then skips posting. In the first block a variable cn is already in scope, and it is probably the component read earlier, so I'll reuse it instead of calling getComponent again. In the AppShortcut block I'll guard getComponent() directly. Tests should cover a shortcut with a null component: no crash, and no item posted.